The AR camera screen handles two cases badly. When the qibla lies just short of north and the phone points just past it, for example qibla 359.4° and heading 1°, the screen reports it as misaligned instead of on target. Separately, once a user refuses camera permission for good, the screen asks again on every resume. Near-north headings should count as aligned, and a final refusal should stop the prompts.

The existing test feeds heading 140 and expects the "above" hint to show and the "below" hint to hide. That behaviour stays. The problem is near north. With Splash.qiblaDirection at 359.4 and a heading of 1, a plain subtraction gives a gap of about 358°, although the true gap is under 2°. The comparison probably uses the raw difference. It should fold the difference onto the turn closest to the qibla. I will add that case to the heading test and assert the qiblaAligned icon with "above" set to GONE. The home compass and the prayer-tab compass need the same wraparound check, so their tests get matching cases.

On permissions, the screen should only ask again when the system says a rationale may be shown. Robolectric's shadow reports no rationale by default. The existing refused-then-granted test must therefore call setShouldShowRequestPermissionRationale for CAMERA with true, or the new rule would stop it from re-asking. A new test covers the no-rationale path. It keeps the PermissionsRequest made during setup, pauses and resumes the activity, and settles. It then checks that the last requested permission is the same object, so no new request was made, and that no use cases were bound.